The Baidu feed ad adapter still targets the old base adapter API. It reads a raw ad id field, a `container` and a `tag`, calls `finishLoading()`, and fires `adListener.onAdLoaded()` itself. The base adapter has been reworked, and the splash, full-screen and reward adapters are moving to the new members, so this adapter will not build. It also reports load success, failure and eCPM outside the shared flow. The Baidu feed adapter should compile against the current base class and report loads the same way the other adapters do, so waterfall and bidding behave the same for every ad source.

Right now `BaiduFeedAd` reads `adId` straight from the base class in the constructor and in both bidding log lines. It checks `container` in `showAd`, logs under `tag`, and pulls the source name through `getSlotConfig().getSourceName()`. On every failure it calls `setErrorMessage(...)` followed by `finishLoading()`. On a successful load it calls `onEcpmReported(ecpm)` when bidding is on, and then calls `adListener.onAdLoaded()` directly after a null check. The sibling adapters are already switching to `getAdId()`, `logTag` and `adContainer.getContainerView()`, and methods such as `getAdSourceType` and `getRequestToken` are being renamed. That makes this file one of the places still bound to members the base class no longer offers.

The cause is the base adapter refactor, not the Baidu SDK. The fix is to bring this adapter onto the same surface as the others. The simple substitutions are `getAdId()` for `adId`, `logTag` for `tag`, `adContainer` for `container`, and `getSourceName()` for the slot-config chain. `loadNext()` takes the place of `finishLoading()` as the way to hand off to the next source. `FeedVideoPresenter.bindActivity` becomes `setContext`, which is probably part of the same rename sweep. I need to check that class so the presenter still gets the `Activity` it needs.

The less mechanical part is how load results get reported. I could keep calling `setErrorMessage` and `adListener.onAdLoaded()` and only rename `finishLoading`. That would keep this adapter out of whatever bookkeeping the base class now does around a load outcome. Instead I use `onLoadFailed(errorMsg)` in `onNativeFail`, in `onNoAd`, and in the empty-list case of `onNativeLoad`. Success goes through `onLoadSuccess()`, and the eCPM through `setEcpm(ecpm)`. These probably set the error, record the price and notify the listener in one place. I still need to confirm in the base class that `onLoadSuccess()` checks the listener for null and forwards `onAdLoaded`, because I am dropping the explicit null check here. I also need to confirm that `onLoadFailed` does not already advance the waterfall. If it did, the following `loadNext()` would move twice.

`showAd` is different on purpose. A missing container view at show time is not a load failure, so that path keeps `setErrorMessage(...)` and only swaps `finishLoading()` for `loadNext()`. The ordering in `onNativeLoad` also matters. `setEcpm` has to run before `onLoadSuccess()`, so that anyone reacting to the loaded callback already sees the bidding price. The `FeedVideoPresenter` has to be built and its video material preloaded before success is reported. The current order already satisfies both, and I keep it.

Beyond this file, the remaining adapters need the same renames. The base class also has to actually expose `getAdId()`, `getSourceName()`, `logTag`, `adContainer`, `loadNext()`, `onLoadFailed`, `onLoadSuccess` and `setEcpm` with the signatures used here. `nativeResponse.biddingSuccess` and the bidding-params log keep their current logic, with only the identifiers they print changing.

A test should load with a stubbed `BaiduNativeManager` and check three outcomes. An empty or null response list produces exactly one failure report and one advance to the next source. A successful response with bidding enabled records the converted eCPM before the listener gets `onAdLoaded`. Calling `showAd` with no container view records the error and advances, without ever touching the renderer. It would also be worth checking that the constructor passes `getAdId()` through to the manager.